Auto-recognition cannot be driven from outside the speech session controller. The foreground service and the quick-settings tile need to start a session, watch whether it is active, and stop it on request. They also need to pass back an alarm wake-up, the end of a now-playing track, or the user's choice about recognizing on low battery. A failed run should come back as a recognition error the service can report, with permission problems told apart. Battery state is also read once per run, so a run never notices the battery dropping or recovering.

Today SpeechSessionController is internal and keeps its state flow private. It reads settings from an AudioReader and builds its source with scope.create. A run is started by start(), which is guarded by the started flag. It takes the battery state once through sessionFactory.current(), wraps it in a fresh MutableStateFlow, and hands that frozen value to every wait. Nothing outside the controller can end a running session. The lowBatteryFlag, the delayer and the session info are only moved from inside. The app now builds the controller once at startup, and the service and tile reach it through the application object. So the class has to become public, and its stateFlow has to be readable: the tile checks whether stateFlow.value is an ActiveState.

For stopping, the controller has no handle on its own run. Its scope is the injected ApiService, whose name is unclear. A broadcast from the tile cannot reach the caller's coroutine. I will record the Job of the coroutineScope that start() opens as runJob, and clear it in the NonCancellable finally block next to the reset of stateFlow and started. A public cancel() then cancels only that job. Called when nothing runs, it is a no-op. I prefer this to making every caller keep its own launched job, because several entry points share one instance.

For the waits, handleWait(WaitState) routes each kind. A SessionInfo goes to clearSessionInfo, Wakeup goes to delayer.wakeUp(), and LowBatteryPaused sets lowBatteryFlag to its allow value. For battery, I will pass sessionFactory.flow straight through, so the waits see live changes instead of a snapshot. I still need to confirm that this flow is a StateFlow<Boolean>, since retryWithBackoff expects one.

runAutoRecognition() wraps start() and turns its FlowOutcome into an exception. Null stays null. ClientErrorResult becomes PreferencesException.TokenError. UnexpectedResult whose cause is a SecurityException becomes PermissionException; other causes become RecognitionException with the outcome's message or the cause's text. Anything else becomes a RecognitionException with the outcome's string. RecognitionException therefore has to stop being final. One edge case: a second start while one is running also returns null, so the service will treat it the same as a cancelled run.

Other shapes change with the surrounding types. The outcome of a capture is a CaptureOutcome, and on success it carries item.recording directly. CancelledResult is now matched with an is check because it carries data. The active phase is Phase.Listening. The source is built as a SessionSource from scope.serviceFor(ConfigMapper.toConfig(settings)), the new EncodedAudioSink and a fixed recording length. That length, RECORDING_MILLIS at 8_000, is public because the app also passes it to RecorderFactory. Settings come from PreferencesRepositoryImpl.userPreferencesFlow. The follow-up check uses RunSnapshot(...).requiredKeys against saved.trackLinks.

Tests should pin down several things. Cancelling a running session drives state back to Idle, clears runJob, and lets start() run again. Cancel with no session does nothing. A battery flow that flips mid-wait releases or pauses the loop. Each WaitState reaches its target. A clip of exactly two seconds still counts as empty, leaving consecutiveErrors alone. Finally, each outcome maps to the right exception class, including SecurityException becoming PermissionException.